The app's page router object is named Router2, which says nothing about what it does and reads like a leftover version number. It should carry a name that says it is the page router. Every caller, including MetisWebApi's sign-out handling, should then use that name, with navigation behaving exactly as before.

The router object holds the ordered list of UriRouteMatcher instances, and a uri goes to the first one that can handle it. It is called Router2, and it is used from many places. In MetisWebApi, the sign-out path triggers with a null value and then calls Router2.open with an ActivityRouterContext and the "/login" route so the teacher can sign in again. I am renaming the object to PageRouter and keeping its members as they are: instance, schemeMatcher, add, canOpen, open and handle. That way each call site only needs its identifier changed.

I am not keeping a Router2 typealias or a deprecated forwarder. Leaving the old name around would invite new callers to keep using it. Kotlin callers use PageRouter directly or through instance. The Java caller in WebViewConfigurator goes through INSTANCE, and that still works after the rename. Imports need updating, including the one in this file. UriRouteHandler2 and RouterDelegate2 keep their names for now. In LoginRequiredRouteTest the references just switch to PageRouter, and it should still check that opening "/videoPlayer" while signed out opens login once and starts no activity.